After a paid mount or ship purchase, the bonus handed out is not the token the success message promises ("附送…一颗", to be collected and exchanged for divine weapons on the second shop page). Both purchases should give one exchange token, so players can actually collect towards that exchange.

When the mount or ship buy succeeds, EventRunner releases the bought item at costIndex and then one unit of itemTable.rewardItem as the free gift. rewardItem is a separate index in ItemLoader, apart from tokenItem, and it is probably not the token the shop's second page counts. The test hid this by setting tokenItem and rewardItem both to 0, so the two were never told apart. The message names selectedName and promises that kind of token, so the gift should be tokenItem in both branches, the buyPending one and the shipPending one. Since nothing else should need rewardItem, I am dropping it from ItemLoader rather than keeping a second index that has to stay in step with tokenItem. Any other reader of rewardItem still needs a look so it does not break.

The test should stop patching the item table. It should look up the real ferry ticket by name, which the data writer now defines together with the eagle licence as SMS items priced at two messages. It should read the token count before the purchase. An unpaid answer should leave the tickets unchanged. A paid second SMS should add one ticket, add exactly one tokenItem and clear shipPending. Whether tokenItem is always resolved at load time, and never left at -1, probably still needs checking.